In Router, the two service routes, openServiceDetails and openServiceTeacher, spread their Intent setup over one line per extra, and the comment on openMainTab is wordy. Compact these so the class reads more easily, alongside the tidy-up of ServiceTeacherActivity. Behaviour must not change. Both routes must still open the same activity with the same extra keys and values, because the service screens read those keys from the incoming intent.

Right now openServiceDetails starts ServiceDetailsActivity and openServiceTeacher starts ServiceTeacherActivity. Each builds an Intent and chains putExtra for goodsId, courseId and serviceProductId, plus mode and enterTag. The teacher route also adds teacherId and empId. Every extra sits on its own line, so two simple routes take up most of this part of the class. The openMainTab doc comment says the same thing as its code in more words than it needs.

I am only reshaping the code. I will pack the putExtra chains onto a few wrapped lines and shorten the openMainTab comment. The two routes share five of their keys, so one shared helper is tempting. I would rather keep a self-contained chain in each method: each route's keys then stay readable where the route is defined, and it adds nothing new to Router. The main risk is a key typo or a dropped extra while reflowing. The strings must stay exactly the same, and mode and enterTag must still go in as ints.

This matters most for ServiceTeacherActivity. It now reads teacherId and serviceProductId straight from getIntent when it loads slots, so a missing key would quietly pass null to the presenter. How it picks up the other keys further down still needs a look. A small test should start each route with a context that records the started Intent. It should check the target activity class and every extra, by key and value.